The serialization model classes, RegistrationAddress among them, import from short, unclear packages such as n.i0.d and o.b.o. They call one-letter methods like Intrinsics.f, Intrinsics.b, compositeDecoder.t and encoder.c. These names do not match the public Kotlin standard library or kotlinx.serialization API, so the classes are hard to read and hard to build against the real libraries. The classes should use the proper library packages and method names throughout. Encoding, decoding, equality and required-field behaviour must stay exactly as they are now.

Today RegistrationAddress gets DefaultConstructorMarker and Intrinsics from n.i0.d, and the serialization types from o.b, o.b.n and o.b.o. Every call into them goes through a one-letter name. The constructor checks its four required strings with Intrinsics.f, and equals compares fields with Intrinsics.b. The descriptor registers elements with k. The serializer calls c, y, t, v, x and a on the decoder, and c, s, v, l and a on the encoder. The logic around these calls is sound: there is a seen bitmask, a sequential fast path that sets 63, a 0x27 required mask checked in the decoding constructor, and optional localNumber and street1 at indices 3 and 4. The problem is only naming. Nobody can tell what v or a means without guessing, and these packages do not line up with kotlin.jvm.internal or kotlinx.serialization.

I will not add aliases or a small adapter layer that keeps the short names alive. That would hide the real API and keep the code unreadable. The clean fix is to import from kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, and to call the real methods. Those are checkNotNullParameter, areEqual, addElement, beginStructure and endStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault, throwMissingFieldException, StringSerializer.INSTANCE and GeneratedSerializer.DefaultImpls.typeParametersSerializers.

The risky part is that one letter maps to different methods depending on its receiver and argument count. On the decoder, v with four arguments is decodeNullableSerializableElement. On the encoder, v with two arguments is shouldEncodeElementDefault. The letter a means endStructure on both composite objects, but throwMissingFieldException on PluginExceptionsKt and typeParametersSerializers on DefaultImpls. The letter c is beginStructure on both Decoder and Encoder. I have to map each call by its receiver type and arity, never by a blind text substitution. StringSerializer.b has to become INSTANCE everywhere, including in childSerializers and in both nullable wrappers.

Behaviour must not move. The element order passed to addElement fixes indices 0 to 5, and the true flags stay only on localNumber and street1. The decode loop must keep setting the same bits, and the encoder must keep skipping a null optional unless shouldEncodeElementDefault says otherwise. The decoding constructor must still pass seen0 and 39 to the missing-field helper. I will also fix the serializer comment that names the encoder's v so it names shouldEncodeElementDefault. The constructor's doc comment still mentions Intrinsics.f, and that needs a look so it does not point at a name that no longer exists.

This is not local to one class. AgreementVersion, GetWebProfiles and other model files import from the same short packages, and they need the same mapping. That includes IntSerializer, BooleanSerializer, LongSerializer, DoubleSerializer, ArrayListSerializer and EnumDescriptor, as well as kotlin.Lazy, with LazyKt.b becoming LazyKt.lazy, and kotlin.collections.CollectionsKt. Other one-letter calls in those files probably need the same receiver-aware care. After the rename, nothing in the project should import from n.* or o.b.*.

Tests should pin down the round trip and the required-field rules. First, an address with localNumber and street1 null should encode without those keys and decode back equal. Second, an address with all six fields set should survive a round trip. Third, input that lacks houseNumber should fail with the missing-field exception rather than build an object. Fourth, input that lacks only the optional fields should decode with those fields null. Equality should hold across a round trip, and childSerializers should still report nullable serializers at positions 3 and 4. Comparable round-trip tests for AgreementVersion and the GetWebProfiles request would catch any receiver mix-up in those files.